The binding for the current-password step of the password change no longer matches the code around it. The password check is now a suspend call on the view model that takes a non-null string, the shared click-listener interface has been renamed, and the password input and message views have new names on the base binding. This binding still uses the old forms, and it passes a null password straight into the check. The goal is for it to compile and work against the current names, with the same behaviour as today, except that a missing password is checked as empty text.

Right now this binding implements ClickListener.Listener. Its handleClick reads viewModel.password and, when both the view model and the field are present, launches CheckPasswordCoroutine(viewModel, passwordText) in viewModelScope as the coroutine block. The comment there says a null text is passed on unchanged. The passwordWatcher reads passwordEditText through TextBindingAdapter.getTextString and writes the result into the view model's password field. executeBindings does three things depending on the dirty bits. It sets the confirm button's enabled state and the input text when bit 0xd is set. It attaches the click handler and the text watcher only when bit 0x8, the setup bit, is set. It formats string resource 2131886262 with the password variable into descriptionText under bit 0xa.

The check now lives as checkPasswordCoroutine, imported from account.password.coroutines, and it is called on the view model. It probably takes a plain String. Other names have moved as well. The click interface this class implements is now ClickListener.ClickHandler. The views this class uses from its parent binding are probably now called passwordInput and errorText instead of passwordEditText and descriptionText. So I switch the import and the interface, and I rename every use of the two views: the tag clearing in init, the watcher, setTextIfChanged, setTextWatcher, the getString lookup, and the call that applies the formatted string.

In handleClick I keep the launch in viewModelScope and call the check from inside the launch lambda, so the call is still asynchronous and tied to the view model's lifetime. For a null field value I pass passwordText.orEmpty(). Returning early on null is another option, but it would quietly stop a click from doing anything when the field happens to hold null. Passing an empty string keeps the current flow, where every click with a view model and a field runs the check, and leaves the view model to treat empty text like any other wrong or missing input. That is probably what it already does for blank text. I'll update the KDoc so it no longer says null goes through unchanged.

Several cases stay exactly as they are. A click with no view model, or with no password field, is still ignored. The dirty-bit logic and the one-time attachment of listeners under 0x8 do not change. setTextIfChanged still skips equal text, so a value written by the watcher does not loop back into it. The binding tag set on the root view in init, and the click handler created with id 1, are also unchanged.

Other files need to move with this one. Every other implementer of the old click-listener interface has to switch to ClickHandler. Any other caller of the old check class has to move to the view-model call. The new-password binding is already moving to the standard ObservableField set and get. I should check that the parent binding's field names really do match the new ones, and that no leftover reference to CheckPasswordCoroutine or ClickListener.Listener remains.

A test should confirm several things. A click with a filled password runs the check with exactly that text. A click with a null field value runs it with an empty string. A click with no view model, or no password field, launches nothing. Typing into passwordInput updates viewModel.password. After setup, errorText shows the formatted resource string, and the confirm button gets the click handler only once per invalidation.